The financial functions such as FV label their position parameters in the wrong order: the third argument is called row but actually carries the sheet, and the document is called function. The code works only because two mislabelings cancel. Names should match the values passed, with identical results.

In FV.calculate the parameters after argArray are named row, col, sheet, and the code passes them to calculator.setCell(row, col, sheet). But FunctionCalculator.setCell is declared as (sheet, row, col) and just forwards to setPosition(sheet, row, col). So each value reaches setPosition in the same slot it arrived in. The result is correct only because the mislabelled parameters and the differently ordered wrapper cancel out. Anyone who trusts either name will reorder something and silently break cell-relative evaluation. The CalcDocument being named function adds to the confusion.

I could reorder setCell's parameters, but that keeps a redundant wrapper with its own ordering to get wrong. Instead I rename the parameters to sheet, row, col and document, call setPosition directly, and delete setCell. That means PV, NPER, RATE, PMT, DB and any other setCell callers need the same edit, and the build will flag any I miss. OFFSET's first position parameter, named col but passed as the sheet, gets the same treatment, as do the depCount/refId/depId names in LN, EXP, MOD and FLOOR and the refId/depId names in SUBTOTAL. Behaviour should not change. A test should pin FV (and a sibling like PMT) results when an argument is a cell reference on a sheet other than the first, so the position still resolves to the right cell.